Today, nothing in the app leads to the list of live rooms or to creating your own room. Tests can only reach those screens by launching them directly. Users should be able to open a 直播 list from the 我的 tab. The list should show each room with a 正在直播 mark on the ones pushing. Tapping a row should open that room, and the title should offer 创建直播 for your own room. The live tests should then travel that same route instead of jumping straight in.

The live tests currently start CreatLiveRoomActivity directly with launch(), and nothing covers how a user would reach the room list. A new list screen is coming: a pull-to-refresh list of LiveProfile rows, ten a page, reached from a 直播 entry on the 我的 tab. Its title's more-text action goes to CreatLiveRoomActivity.navToCreatLiveRoom. A row tap calls onClick on the profile at position - 1, because the pull-to-refresh header takes position 0. The me-tab entry that starts it probably lives in the home fragment and still needs wiring and a look.

In the test, I want one helper that goes home → nav_item_me → settle → tap "直播" in home_container. It then takes the next activity and waits until at least two rows are present. Both live tests share that route. This mirrors the activitiesScreen helper in ActivitiesTest and the tab-driven path in FeedTest. That beats keeping direct launches, which would hide a broken entry point. ActivitiesTest drops its own clickRow, so I rely on the shared clickText and rows helpers.

The list test logs in as 13800000003. It checks that the rows contain 正在直播, 道德经直播讲堂 and 太极晨练, and that 正在直播 appears exactly once, since only the pushing room carries it. It then taps 太极晨练 and asserts that a LivePlayActivity2 opens with liveId 2. That catches an off-by-one from the header offset. The create test logs in as 13800000002, goes through the list, and taps 创建直播 in action_bar. The rest stays as it is, from waiting on the push code onward.